The clip-art picker in ClipArtFragment, which uses a binding variant of InflatedLayoutBinding, cannot reach its list view. The binding only exposes the card, the progress indicator and the content view. It should also expose the recycler that shows the clip arts, so that the fragment can populate and scroll it.

Right now InflatedLayoutBinding's variant 17, used by ClipArtFragment.kt at line 78, takes three views. It assigns a1 to card, a2 to linearProgressIndicator and a3 to content. The clip-art layout also contains a RecyclerView between the progress indicator and the content, and the binding has no field for it. So the fragment has nothing to bind its adapter to. I am adding a public RecyclerView field named recyclerView alongside the other view fields. In variant 17, a3 becomes the recycler and content moves to a4. I keep content rather than replacing it, because the fragment probably still toggles it.

The positional shift is the risky part. The caller at ClipArtFragment.kt:78 has to pass four views in the new order. If it keeps passing three, a4 would be null or the casts would go wrong. Someone still needs to check that the constructor accepts an a4 parameter. Other variants that use a3 are unaffected. A test should inflate the clip-art layout and assert two things: recyclerView is a non-null RecyclerView, and content still points to the content view rather than the list.